The live-address click listener, in both its EPG branch and its plain-address branch, gets every message and cache key it uses by reading the shared short table through a different helper. About ten separate helper classes and method names are involved, most with unreadable names. The result is hard to read, hard to check, and spreads copies of the same routine across the project. I want these lookups to go through one small, consistently named set of helpers. What the user sees must not change: the same notices and the same cache keys as today.

Today onClick has two branches. One handles an EPG entry with a live address and the other handles a plain address with a name. Each branch builds an AddressItem and can stop early: when the address is empty, or when the item already exists in addressList outside edit mode. Each early stop passes a text to the message call. When the adapter has a pending edit and the item is inserted in place, the branch writes addressList to ListCache under a key. In the EPG branch it may also store the item under a second key. In the plain branch it may build a message around addr. Every one of these strings comes from getEncodedShorts() with an offset, a length and a key. Each call site uses a different helper, for example u6e6u6dfu6e5u6e1, ViewGateHolderI.decode, _u6e3u6e2u6e4u6e0, _u6dfu6e1u6e3u6e0u6e0 and others, so the file depends on many classes that seem to do the same job.

The problem is the scatter, not the behaviour. Reading the listener means chasing each helper to confirm it does the same thing as the others. Any change to the lookup would have to be made in many places. The listener already depends on EpgHelpers for isEmpty, so sending most lookups through EpgHelpers.decodeChars adds no new dependency. Two calls, the item cache key and the edit-mode message in the plain branch, stay with ListHelpers and ViewHelpers but use their fromShorts entry points. The format prefix in the matching-address message stays on CompatHelper under its decodeChars name. I am not folding everything into one class in this pass. Those three helpers already carry the matching routine under the naming used elsewhere, so this keeps the step small.

The arguments are where this can go wrong. Every offset, length and key triple must stay exactly as it is, and the target routine must produce the same output as the helper it replaces. Before switching a call site I need to confirm that each old helper really uses the same algorithm as EpgHelpers.decodeChars. If even one differs, the user-facing text changes. The cache keys matter most. ListCache.put is called under one key for addressList and another for item, and stored data is probably read back under those keys somewhere else. A changed key would quietly hide the saved list rather than fail in any visible way. The string passed into the matching-address message is the other place where a mismatch would show.

Control flow stays exactly as it is. The early returns after the empty-address and duplicate checks remain. hasPendingEdit is still cleared only on the in-place insert path. The -1 and non-edit paths still add through the same dialog call.

Renaming ViewHelpers.decode, ListHelpers.decode/decodeText and CompatHelper.decode means every other caller of those methods must be updated in the same change. The same rename is happening in the JS script player, the backup dialog adapter and the selection dispatcher, and a project-wide search should catch any remaining callers. Once no calls point at the old scattered helper classes, they may be removable, but that still needs a look, since other files may still depend on them.

A test should check, for every triple used here, that the new helper returns the same string as the helper it replaces. Cache keys need the most attention. It should also cover the behaviour around those strings. An empty address and a duplicate outside edit mode should each produce a message and leave addressList untouched. A pending edit on the in-place insert path should write the list to the cache under the same key that was used before the change.